The chart fragment tests repeat the same storage-refused setup in several places: deny the write-storage permission, open a section, tap save, then check that storage was requested with the expected request code. Some tests also write screenshots to the build folder without asserting anything about them. The suite should be trimmed so each save-permission check is written once, and the tests keep only what they actually assert.

Today `saveAsksForStorageThenSavesOnceGranted` in the speed chart test denies `WRITE_EXTERNAL_STORAGE` through the application's shadow, opens section 2 with `Screens.open`, clicks `action_bar_save`, and asserts that the last requested permission is exactly storage with request code 3, masking with `& 0xffff` because the fragment's code arrives shifted. The sim log test does the same for section 3 with code 1. The test then continues with the request, granting or refusing it. Keeping that preamble in each test invites drift, so I'll move it into the `Screens` test helper as a method taking the position and expected request code. It returns the activity, and each caller still fetches `getLastRequestedPermission()` itself to answer the request. The helper denies through `RuntimeEnvironment.getApplication()`, which should be the same application instance the tests use.

With that, this test no longer needs `assertArrayEquals`, and its `screenshot` call goes away because the helper's screenshot method is being deleted. Nothing asserts on those PNGs. The same cleanup applies to the strength and stats tests, and unused imports have to follow. What must stay pinned down is unchanged: the exact permission array and the masked request code for each section, then the save happening once permission is granted.